The operator statement push job marks pending records as successful even when it found no operator detail for them. It does this when the detail lookup returns an empty list, and also for any id that is missing from a partial result. Those statements were never sent, yet they leave the queue for good. Only statements that were actually pushed should be marked successful. The rest should stay pending for a later run.

Right now the handler builds idList from the statementId of each pending processing record and fetches details with getStatementOperatorDetailByIdList. It bails out only when the result is null. Then, after calling kdbStatementOperator, it passes that same idList to onStatementPushSuccess. So an empty result goes through, and every pending id is marked done. A partial result also marks the ids that had no detail. That is the cause: the success mark is tied to what was requested, not to what was sent. The fix is to treat an empty list the same as null and return early with the existing error log. The success call should take the ids mapped from the returned PEducationStatementOperator entries via getStatementId, not reuse idList. I'm not filtering idList against the results. Mapping the details directly is simpler, and it matches exactly what went into the payload. The stale comments need rewriting to match.

The member and company handlers have the same pattern and need the same treatment. Tests should check three things. With no details, nothing is marked and nothing is pushed. With partial details, only the returned ids are marked and the others stay pending. Duplicate detail rows per id would probably just repeat an id in the success call, which should be harmless, but I still need to check how onStatementPushSuccess handles duplicates.